The generated launch-detail Dagger component types its RxErrorHandler provider as com.jess.arms.c.k.a.a_2, a name that is unclear and doesn't match the error handler type the rest of the app works with. The provider should be typed with the real RxErrorHandler from me.jessyan.rxerrorhandler.core, so the component agrees with AppComponent and reads sensibly.

Right now DaggerLaunchDetailComponent holds a Provider<com.jess.arms.c.k.a.a_2> field. Its nested RxErrorHandlerProvider implements Provider of that same type, and its get() returns appComponent.rxErrorHandler() through Preconditions.checkNotNullFromComponent. The name a_2 is unclear. The handler everyone actually uses is me.jessyan.rxerrorhandler.core.RxErrorHandler, which is probably what AppComponent.rxErrorHandler() declares, though that still needs a look. So I'll retype the field, the implemented Provider interface and the get() return type to RxErrorHandler, and leave the body and the comment about each get() calling rxErrorHandler() untouched.

This file uses fully qualified names inline rather than an import. I'll keep that style instead of adding an import, which keeps the edit local. The same mismatch shows up in the other generated components: LaunchAdd, SelectAlbumGroup, AlbumMain, AlbumDetail, SelectVideo and JoinDetailAdd. They all get the same type change. JoinDetailAdd also has its c_2.a call replaced with BaseActivity_MembersInjector.injectMPresenter. A successful compile is the main test, plus a check that presenters built from these components receive a non-null RxErrorHandler.